The address form built from the market's address rules misbehaves in three ways. If any rule set lacks data or the market code is missing, the exception is logged and the rows parsed so far never appear. Rows scrolled off screen and back can come back blank or stale. Email-type fields do not bring up a proper text keyboard. The form should show whatever rows were parsed, keep rows correct after scrolling, and give email fields a working email keyboard.

Today the loop over rule sets dereferences `addressRules.data!!` and `CommonParams.instance!!.marketCode!!`. If any of these is null, the exception jumps to the catch block, which only calls `CommonDataController.logException`. The `notifyDataSetChanged()` at the end of the try is skipped, so rows already added to `data` never reach the RecyclerView. The simplest fix is to also notify from the catch block and update the comment to match. I keep the `!!` handling as it is rather than rework the parsing. For email fields, the branch where `itemData.regex` starts with "^[A-Z" sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class is not a valid text input type, so the field does not get a normal email keyboard. It needs to be OR'ed with `TYPE_CLASS_TEXT`.

For the scrolling problem, the adapter overrides `onViewDetachedFromWindow`. That override probably tears down per-row state, such as watchers or listeners. A holder can be reattached without `onBindViewHolder` being called again, so that state is never restored. I rebind in `onViewAttachedToWindow` through the existing `holder.bind`. I guard against `RecyclerView.NO_POSITION` and against a position that is not below `data.size`, because the adapter position can be stale while an update is pending.

A test should check three things. A rule list with a null `data` entry after valid ones still shows the earlier rows. A detach and reattach cycle shows the row's current value. The email field's input type includes the text class.